Two problems come up when recording video and picking a cover. If saving the captured picture fails, the activity still returns RESULT_OK with a path to a file that does not exist. Separately, square frames wider than 400 are never scaled down, so their covers come out full size. Failed saves should be logged and close the activity instead of reporting success, and square frames should be scaled like any other.

Right now the picture handler builds filePath under external storage and calls ImageUtils.save with PNG, but ignores what save returns. It then puts the path in an Intent under AppConstants.PICTURE_TYPE and sets RESULT_OK either way, so the caller can get a path to nothing. save appears to return a boolean, so I can check it. On failure I'll log with LogUtils.e using logTag and the path, call activity.finish(true), and return early so no success result is set. I'm assuming finish(true) is the right way to close without a result here; it's probably BaseActivity's own finish, so what the flag does still needs a look.

In the cover scaling, the first branch requires width strictly greater than height and the second requires width less than height, so square frames fall through both and keep scale 1. Changing the first test to >= sends squares through the width branch. A test should check that a failed save produces no RESULT_OK, and that a square frame larger than 400 ends up 400 on each side.